In the messages test, two tests open the chat list screen with the same boilerplate: they launch MyMessageActivity2 and then wait until the recycler view shows its first page of three chats. That copy invites drift between the tests and makes each test harder to read. One place should own "the chat list, loaded", and each test should start from it and go straight to what it checks.

Right now chatListOpensAChatAndSends and failedLoadMoreOfTheChatListKeepsThePageAndStops each launch MyMessageActivity2 through Screens.launch with an Intent built on the Robolectric application. Each then finds R.id.recyclerView and calls waitUntil until the adapter is non-null and getItemCount() equals 3. I want that to be a single private helper in the test class that returns the activity once the first page is in. The tests keep their own findViewById for the list, because they use it afterwards: one lays it out at 1080 by 1920 and clicks the second child, the other points the host at a dead address and triggers autoLoadMore. The home tests get the same treatment for opening channel management, so the two files stay consistent.

I don't return the RecyclerView, and I don't fold the layout call into the helper. Only the first test does the layout, and only at a specific size. Folding it in would also run it for the load-more test, which doesn't need it and might change what that test sees. The wait condition stays exactly as it is, so timing and the three-item precondition don't change. Both tests should still pass as before. Any future chat-list test should start from the helper so the "first page has come" precondition stays pinned in one place.